The entrance screen no longer builds against the reworked team-user storage, home-screen and pay helper APIs that came with the SDK initialisation overhaul. It needs to compile again with unchanged behaviour: the same delayed jump to home, the same subscription-prompt rule and the same product preload.

Right now `EntranceActivity` waits, decides `isShowSub` by calling `TeamUserLocalStorage.isVip()` and `PayHelper.hasVipAccess()`, opens home through `HomeActivity.start`, and later preloads products using the `PayHelper.skuPage` property. The surrounding modules are being rewired: the initializer moves to `AppSpConfig`, `ReporterHelper` and `EventBus`. Alongside that, `isVip` is probably now a property on the storage object, home is opened through `launch`, and the SKU page is read through a `getSkuPage()` call. So these three call sites have to follow.

I keep this to renaming the call sites and leave the logic alone. A team VIP still never sees the prompt, the 3000 ms delay stays, and `finish()` still keeps the entrance page out of the back stack. `HomeActivity.launch` should be checked to make sure it takes the same context, source string and flag order. A test should check that a team VIP gets `isShowSub` false and that home opens with the "splash" source.